Three gaps in the app need closing, and each should be covered by an end-to-end profile journey test. First, a room's avatar appears on its profile screen but tapping it does nothing. It should open the large image viewer, the way a user's avatar does. Second, the "Email addresses and phone numbers" settings screen only handles emails. Users should be able to add a phone number there and see it listed. Third, choosing "Largest" in the font size settings does not make the app's text bigger. It should.

Today the room profile header draws roomProfileAvatarView, but nothing listens for taps on it. I'll send a tap to the navigator's big image viewer with the room's matrixItem. The three-pid settings controller only builds models for ThreePid.Email and tracks pending emails as plain strings, so phone numbers never appear. I'll restructure it into one section builder that runs twice, once for emails and once for Msisdn. Pending entries become ThreePids filtered by type. Each row uses the value for its id and displayValue for its title, with a per-section remove title, pending text and error. The view model and state need matching changes, including an addMsisdnError and a flow for adding a phone number that probably ends with a "Continue" confirmation.

For fonts, applyToApplicationContext returns early when no locale is stored, so a chosen font scale is probably never pushed into the resources. I'll stop returning early and always set fontScale from fontScalePreferences.getResolvedFontScale(). I'll also add a localised-context helper so activities pick up the scale. The use-system row changes too. A plain checkbox item becomes a row that toggles when tapped anywhere, followed by an app section heading. That is why the test clicks the "Use system font size" text and then, by hand, clicks the font_scale_radio_button next to the "Largest" label.

The tests need to check what a user sees. After the room avatar is picked and saved, the profile avatar should hold a BitmapDrawable, and tapping it should put BigImageViewerActivity on top. A phone number typed with spaces should be listed in normalised form, +447700900456. After choosing Largest and backing out to HomeActivity, the first non-empty TextView's text size should be larger than it was before.